The HTTP input stream classes are being reworked so that a download can start at an offset, optionally fetch in chunks, and reconnect after read errors. SimpleHttpInputStream must keep compiling and keep accepting an HTTP-client error listener, matching the listener interface that HttpInputStream now declares.

SimpleHttpInputStream keeps its error listener in mHttpClientErrorListener, typed as HttpInputStream.ErrorListener, and setOnHttpClientErrorListener takes that same type. HttpInputStream is being reshaped alongside the MultiInputStream work, which calls open(url, pos, end), getResponseCode, getContentLength, getContentType and getRealUrl on it. As part of that, its nested listener for HTTP-client errors is probably now named HttpClientErrorListener. If this class keeps referring to ErrorListener it either stops compiling or ends up bound to a different listener than the one the rest of the stream code uses.

The smallest fix is to retype both the field and the setter parameter to HttpInputStream.HttpClientErrorListener and leave the setter's name and behaviour as they are. The name already says the listener is for HTTP-client errors, so the new type fits. I could define a separate listener inside this class, but that would mean two interfaces for the same callback. The places where mHttpClientErrorListener is invoked still need a look, to confirm the callback signature matches the renamed interface. Every caller of setOnHttpClientErrorListener also has to pass an implementation of the new type. A compile-level check covers most of this. A small test could set a listener and force an HTTP error, to confirm the listener is still called.